CITScreen keeps the UMP ConsentInformation as a public field. It is filled only inside adMobConsent() and is probably read nowhere else. The screen's public state should hold only what is really needed, and this value should live only where the consent request runs.

Right now adMobConsent() builds ConsentRequestParameters, fetches the UMP ConsentInformation, stores it in the public consentInformation field, and calls requestConsentInfoUpdate with an UmpAndSdkInitListener for both callbacks. The listener gets the activity, not the stored object, and it handles the consent form and the AppLovin startup. So the field seems to exist only so the next line can use it. Keeping it public makes it look like shared state that other code or tests might depend on. I'll make it a local variable in adMobConsent() and drop the field.

Before I do that, I need to search the project for any other reads of CITScreen.consentInformation. UmpAndSdkInitListener and any tests are the likeliest places, and each one would have to call UserMessagingPlatform.getConsentInformation itself. The consent request itself stays the same: same parameters, same listener, same call. A test should check that adMobConsent() still issues the update request and that the listener still gets control, without touching a field on the screen.